The catalog listing is moving off CatalogItemProviderImpl onto ItemProviderImpl. The size-group filter mapper still casts its provider to the catalog-specific type for id 0. That cast fails once the catalog passes an ItemProviderImpl, which breaks size filtering on catalog listings. Both ids should work with ItemProviderImpl.

In SizeGroupFilterMapper, id 0 takes the provider, casts it to CatalogItemProviderImpl, and narrows filteringProperties.sizes to the sizes offered by some group. It then returns prepareParams on the copied properties. Id 1 already expects an ItemProviderImpl, and the doc comment says so. The catalog path now hands over an ItemProviderImpl, so the id 0 cast is wrong. The fix is to cast to ItemProviderImpl and drop the now-unused import. I keep the variable name catalogProvider and leave the intersection logic alone. This assumes ItemProviderImpl exposes filteringProperties, a copy taking sizes, and prepareParams in a form this code compiles against. That probably holds, but I still need to check it. Any other id should still throw NullPointerException, as the comment says.

The same cast shows up in CatalogResponseConsumer for pagination and searchData. It has to move together with this one, and I should search for any other CatalogItemProviderImpl casts left behind. A test should feed id 0 an ItemProviderImpl whose sizes are {1, 2, 5} and offered sizes {2, 5, 7}. It should check that the params built carry {2, 5} and that no ClassCastException is thrown.